The weapon guide screen in MaterialAction wires up its layout, ad slots, click handlers and optional views with bare integers such as 2131492897 and 2131296375. Nobody can tell from reading it which view each number means, and if the resource table is renumbered these literals will silently point at the wrong views or crash at the RelativeLayout casts. The screen should refer to its layout and views by their generated resource names, with behaviour unchanged: the same click codes, ad slots and visibility toggles. This should match how the other guide screens are being cleaned up.

Right now MaterialAction.onCreate passes raw integers to setContentView and findViewById. It loads two big native ads into slots cast to RelativeLayout. It binds eight views to MaterialFilterListener with codes 0 through 7 in binding order. Then it shows (0) or hides (8) four optional views, depending on FeatureFlags.isExtraContentEnabled(). The logic is fine, but every literal is opaque. The comments in the file already warn that each ad slot ID must name a RelativeLayout and that codes pair with specific views, and those are exactly the mistakes bare numbers make easy.

The fix is to import quarorix.sensitiveskin.fiananceskin.R and swap each literal for its R constant. I map each number to the name the project's resources give it: the layout becomes R.layout.activity_weapon_guide. The ad slots become native_container_two and native_container_three. The first clickable view becomes back_button, and the remaining seven become weapon_stage_8 through weapon_stage_14. The optional views become extra_content_one through four. The same numbers turn up in the sibling screens, for example the back button and the native containers in HeroAction and RideAction. They are being converted in the same sweep, so the names should agree across files. I keep the integer visibility arguments, and the comment already explains 0 and 8. Switching to View.VISIBLE and View.GONE would be a separate cleanup, and I'd rather keep this change a pure ID substitution.

The order of the bindings and the code each view gets must not shift. Code 0 stays on back_button, 1 on weapon_stage_8, and so on up to 7 on weapon_stage_14. MaterialFilterListener probably switches on that code, so a transposed pair would send a tap to the wrong stage. The same care applies to the visibility block. Both branches must list the same four views, one setting 0 and the other setting 8. I also need to confirm that the names I pick resolve to the same integers the literals held. R.id.native_container_two and native_container_three must still be RelativeLayouts in activity_weapon_guide, or the cast will throw. Every referenced ID also has to exist in that layout, or findViewById returns null.

The other guide activities change alongside this one: HeroAction, RideAction, GuruAction, and probably more. MaterialAction's only new dependency is the R import. It still needs a check that the package name in the import matches the app's namespace, so that R resolves.

For testing, the useful check is a launch of MaterialAction with the extra-content flag both on and off. It should assert that the four extra_content views are visible or gone as expected. It should also assert that each of the eight clickable views triggers the listener with its expected code, and that the two ad containers inflate as RelativeLayouts without a cast failure.